The launcher window has no way to reach settings, repair the game install, or read news. Users whose files get deleted or corrupted must reinstall. Users who want to change options such as language have to edit files by hand. The launcher should offer Settings and Repair buttons in its top bar next to the minimize and close controls. Saving settings should write them to disk, while cancelling should leave the file as it was. News items should appear on the right side of the banner, and clicking an item should open its link.

Today the top bar's controlsPanel holds only the minimize and close buttons, sized 40 by 30. The bannerPanel fills the center of the frame and only serves as a drag handle for the undecorated window. The view model probably already exposes getNewsItems, getSettings, saveSettings and repair, so this class only needs to wire them into the UI. I should confirm those methods exist before relying on them.

For the news, I place a NewsPanel at BorderLayout.EAST of the banner with a preferred width of 320 and the banner's height. That assumes bannerPanel uses a BorderLayout, which I still need to check. The two new top-bar buttons share a small helper that builds a StyledButton at 100 by 30, so they line up with the 30 px window controls, and sets a bold 12 pt Arial font. Repair just delegates to viewModel.repair().

Settings opens a SettingsDialog on this frame with the settings object. The dialog is modal, so setVisible blocks until Save or Cancel closes it. The dialog only fills in the Settings object. I call viewModel.saveSettings() only when isSaved() reports true, which keeps file writing in the view model rather than in a UI class. An edge case worth checking is whether cancel discards edits in memory, not just on disk. A reloaded view model must not pick up the cancelled value.

Tests should pin several things. After Save, settings.json holds the chosen language. After Cancel, the file is unchanged, and a new LauncherViewModel still reads the saved language. Repair should restore a deleted file and an altered file, report "Repair completed: 2 files repaired", and re-enable Start. Clicking a news item should show its URL.